The music playback service misbehaves around its lifecycle. Closing it can crash when no progress worker was ever started. The worker can keep running against a player that has already been released. Each new start request can add another progress thread on top of a live one. A start with an empty music URL carries on after asking the service to stop. Audio focus is never given back when the service ends. Also, refreshing a "recent play" entry deletes that item's rows for every user, not just the current one. The service should shut down cleanly, run one worker, release focus and keep each user's history intact.

Right now onDestroy releases the player first and only later clears isLoop and needUpdate and notifies the worker inside synchronized (workThread). If no worker was ever created, synchronizing on a null workThread throws. Even when one exists, a tick may already be in progress against the player while it is being released. The worker's wait() is unconditional, so a notify from play() or onDestroy that arrives before the worker reaches wait() is lost, and the thread may sleep forever. Both flags are plain fields read from another thread, so the worker may not see them change. In onStartCommand, an empty musicUrl calls stopSelf() but execution falls through and keeps setting the service up. Every start request also reaches the worker-creation code, even when a worker is still alive.

I want a single long-lived worker. When workThread is alive, onStartCommand sets needUpdate and returns early, and play() wakes the worker through the existing notify. I make isLoop and needUpdate volatile. I guard wait() with a check of the state it waits for: wait only while isLoop holds and the worker is not already supposed to be updating a playing player. That way a notify that came early is not needed. For shutdown I move the flag clearing ahead of the player release. I null-check workThread, notify under its monitor, interrupt it in case it is sleeping between ticks, and join it so it has finished before release() runs. join() blocks the main thread. It should return quickly because both loops test isLoop, but the worker body probably deserves a check that no path ignores the interrupt. The empty-URL branch returns START_NOT_STICKY straight after stopSelf().

onDestroy should also call abandonAudioFocus with afChangeListener, to pair with the request made elsewhere, so other apps get focus back. Separately, the recent-play refresh deletes by pid alone. It should match the current uid from IELTSPreferences too, since the re-insert is per user and other users' rows should survive.

Tests should cover these cases. Destroying the service before any playback throws nothing. Destroying during playback leaves the worker dead before the player is released, and no tick touches a null or released player. Two start commands in a row leave exactly one worker alive, and it resumes ticking after play(). An empty URL stops the service without initializing playback. Refreshing a recent play for one uid leaves another uid's row with the same pid in place.